The saved chat for the active vehicle loads from preferences but ends up published under AppState's sensor-ID setter. The loaded conversation, or an empty list when nothing is stored, should be published as the chat messages. Callers that read the chat should then see what was restored.

The loader reads the active vehicle's stored chat from preferences and falls back to an empty list when nothing is saved. In both branches it hands the list to AppState.setSensorIds, and its own doc comment repeats that. The assistant job appends to what it reads from getTripLog2, and the clear action resets via setTripLog. So it is probably unclear which AppState slot actually holds the conversation. I want every chat reader and writer to go through one pair of accessors, setChatMessages and getChatMessages. I am keeping the branch structure. The empty-list case should still replace anything published before, so stale messages from another vehicle don't linger.

This is a naming cleanup across AppState's callers, not just this file. The assistant job, the clear-chat action and others move to the chat accessors and to saveChat and setChatBusy. AppState itself still needs a look to make sure setChatMessages backs the same flow the UI observes. A test should load a stored list and then an empty store. Each time, getChatMessages should return exactly that list.